The capture gallery adapter contains noise that hurts readability. There is an unneeded cast when a recycled holder is dropped from the bound set, and explicit boxing of the integers passed to the page-counter format string. The goal is to clean these up without changing behaviour, matching the cleanup in related capture classes.

In onViewRecycled the adapter casts the incoming holder to GalleryViewHolder before calling boundHolders.remove. Collection remove takes an Object, so the cast adds nothing except a chance of a ClassCastException if a holder of another view type is ever recycled. Dropping it keeps removal working for gallery holders. For any other holder type it just does nothing. I still need to check which holder types this adapter creates. In the click handler, the counter text wraps position + 1 and items.size() - 1 in Integer.valueOf. String.format's varargs autobox ints the same way, so the output stays identical.

This matches the cleanup elsewhere: the redundant locals removed in CaptureActivity, CaptureOverlayTask and ReorderCallback. A test should pin down two things. The counter text for a given position should stay unchanged, still one-based, with a total of the list size minus one. And recycling a bound holder should still remove it from boundHolders.